Subscribers cannot check their account's status and packages from the app, and there is no way to reach customer care from the menu. Both are wanted. The splash screen's recovery of purchases missing locally must keep working with the account enquiry result in its new form.

Today the splash activity's `alias_doFindMissingPurchaseItem` checks `accountResult.purchasedItems` for null or emptiness before rebuilding missing purchase items. The account enquiry result now exposes its list as `items`. Its entries carry `purchaseItemName` and `purchaseDataName` instead of `globalIdRef` and `purchaseDataIdRef`. So this guard has to read `items`, the same list the details callback iterates. If it kept the old name, the guard and the loop would look at different lists. The new balance enquiry screen reads that same `items` list. That is why I rename the field rather than keep an alias alongside it.

`onCreate` also becomes public here. The new activities declare it public, and `BaseActivity` probably declares it public too. Java would then reject a protected override as narrowing visibility, though that still needs a look. A test should pin down two things. An empty or null `items` list skips recovery. An account item whose name is missing from the stored fragments, compared case-insensitively, is added to the missing list.